Two accessors in the market-watch and option-chain code have confusing "2"-suffixed names. The first is the strike/label accessor on paired instrument rows, currently getInstrumentName2, which actually returns the row's detail label (the strike) and not a second instrument name. The second is the panel's getInstrumentCode2, which simply returns the current instrument's code. The names mislead readers and invite misuse. I want both to have names that say what they return, with every caller across the panels, matchers and tab-settings saving updated. Filtering, subscriptions and saved tab settings must behave exactly as they do now.

Right now the option panel pulls strikes from rows through InstrumentRowPairSource.getInstrumentName2(). It parses that value with Double.valueOf when it builds selected strikes, and it matches it against maturityFilter when it decides whether a row passes. The implementations make the meaning plain. InstrumentSeriesPair caches the primary order's getDetailLabel(). InstrumentRowPair stores the pair's label. IndividualInstrumentViewer returns null. So the value is a detail label, and "InstrumentName2" hides that. In the same way, MarketWatchPanel.getInstrumentCode2() returns instrument == null ? null : instrument.getInstrumentCode(). There is no first variant it is distinguished from. The panel uses it as a null guard in applyContractFilter and refreshTable, and as a leg-name comparison in isContractVisible.

The fix is a pure rename: getInstrumentName2 becomes getDetailLabel, and getInstrumentCode2 becomes getInstrumentCode. I considered keeping the old names as deprecated delegates. That would leave two names for one thing, and the whole point is to remove the ambiguity. All callers are in-project, so I'll change the interface, the three row implementations, MarketWatchPanel, and the callers. The callers are this panel, OptionStrategyPanel, SymbolMatcher, the InstrumentRowPair constructor, and the tab-settings code that saves FuturesInstrumentViewer and OptionChainPanel/OptionStrategyPanel state. getDetailLabel on the pair types matches the existing order getDetailLabel naming, so the vocabulary stays consistent. One thing to check is whether any subclass of MarketWatchPanel already declares a getInstrumentCode() with a different meaning. The method is final, so a clash would show up as a compile error rather than a silent override.

Behaviour must not change. The null cases are the edge cases. IndividualInstrumentViewer still returns null, and SymbolMatcher still treats a null key as no match. A null instrument still yields a null code, so the guards still skip subscriptions. A test should pin down a few things: strike parsing and maturity-filter matching give the same results through the renamed accessor; the visibility check still compares against the instrument code; and saved tab settings still carry the instrument code.